The auxiliary-lines tracking overlay in the camera screen no longer matches the camera view model. Its binding still reaches through separate capture-state and line use cases and reads older LiveData names, so it does not follow the state the view model now exposes. The overlay should again react to the view model's own live state: line visibility, whether a capture is running, the phone's tilt angle for the level line, and landscape orientation. Without this, the level line and capture-dependent visibility stop working or fail to compile against the current view model.

Today the binding's executeBindings reads four LiveData values, each under its own dirty-flag mask. Line visibility comes from viewModel.mLineVisibleLiveData. Capturing state comes from viewModel.mCaptureStateUseCase.mCapturingLiveData. The orientation angle comes from viewModel.mLineUseCase.getOrientationAngleLiveData(). Landscape comes from viewModel.getLandscapeScreenLiveData(). Each value is then passed to updateLiveDataRegistration for slots 0 to 3. The capture and orientation paths step through an intermediate use case object, typed as usecase.CaptureStateUseCase and usecase.LineUseCase.

The camera view model now holds this state directly. It exposes public LiveData fields, and orientationAngleLive, a MutableLiveData<Integer> for the level line's tilt in degrees, is being added to it. The binding has to read from the view model instead of the use cases: wbLockLive for slot 0, capturingDistinctLive for slot 1, orientationAngleLive for slot 2, and getLandscapeLive() for slot 3. Slot 0 is the one I want to double-check. Its local is still named viewModelLineVisible and still drives lineVisibility, so I need to confirm that wbLockLive really carries the meaning the line-visibility expression expects before I rely on it.

I could rewrite the capture and orientation blocks to collapse the two-step lookup. I'll keep the generated shape instead. The intermediate locals viewModelCaptureStateUseCase and viewModelLineUseCase stay, but they are now typed as app.camera.binding.CameraViewModel and simply assigned viewModel. That leaves the nested null checks, the dirty-flag masks (0x31L, 0x32L, 0x34L, 0x38L) and the registration calls untouched. The change stays confined to the field accesses, and the binding keeps the structure the rest of the generated code assumes. The local names are now slightly misleading, but renaming them buys nothing functionally.

Null handling has to stay exactly as it is. When viewModel is null, each LiveData local stays null, and updateLiveDataRegistration is still called with null. That unregisters whatever the slot held before, and visibilityOf receives null. The existing comments describe this, and the new code keeps it because the null checks remain. Since the intermediate locals now equal viewModel, the inner null check is redundant but harmless. The flag-mapping comment near mDirtyFlags also needs updating to name the new sources. Flags 4 and 5 stay as they are.

Other places need a look too. Something must now post the tilt angle into orientationAngleLive. Previously the line use case produced it, so whatever computed the angle probably has to write to the view model now. I also need to check that capturingDistinctLive and wbLockLive are initialised public fields and that getLandscapeLive() exists with a LiveData<Boolean> return type. If the layout XML refers to the old names, it has to change as well, or the binding would be regenerated against the wrong expressions.

A test should bind the layout with a real CameraViewModel and a lifecycle owner. Posting a value to orientationAngleLive should update the level line's rotation. Toggling capturingDistinctLive should flip the capture-dependent visibility, and changing the landscape LiveData should rebind its flag. Setting the view model to null should leave no stale observers, so later posts to the old view model must not touch the views. Finally, the line's visibility should be checked against whatever slot 0 is meant to represent.